The @BindView annotations on the DietPlanAdapter fields have no view IDs, so ButterKnife has nothing to bind them to. The diet plan screen can't show the start weight, type, dates, current weight, day count, goal weight or set time. Each field needs to bind to its layout view so the screen works.

Every view field in DietPlanAdapter carries a bare @BindView with no argument. ButterKnife needs the resource ID as the annotation value to build its bindings, so these fields can't be tied to any view. Other classes have the same problem, including HabitsActivity, FoodActivity, SportsActivity and NewMomentActivity, so I'm fixing them all in the same way. The fix is to put the matching R.id constant on each field. I'll use the symbolic constant rather than a raw integer so the binding stays readable and doesn't break when resources are renumbered. Most names follow the field: start_weight_text, type_text_1, type_text_2, start_day_text, day_count_text, end_day_text, tv_goal_weight and tv_set_time. currentWeightText is the exception and maps to new_weight_text.

The two fields marked @Nullable, tvGoalWeight and tvSetTime, keep that marker. The layout bound here probably doesn't always contain those views, and the marker lets binding skip them instead of failing. I still need to check that this file imports R, because some sibling files need that import added. I also need to confirm that every ID exists in the layouts this adapter binds against. A useful test inflates each of those layouts, binds the adapter, and checks that the non-null fields resolve and that a layout without the optional views doesn't throw.